The codebase calls splitToStrings through two utility classes, ImageUtils and ImageUtils2, both in the utils package. Screens, adapters, services and presenters depend on ImageUtils2 only for this string-splitting. That duplication makes it unclear which class is authoritative. All callers should use the single ImageUtils helper so that ImageUtils2 can be retired, with image-list behavior unchanged.

Across the app, each place that turns a stored image string into a list goes through ImageUtils2.splitToStrings and gets back an ArrayList<String>. The callers include the inspection fragment, where thumbUrls feed the adapter and bigUrls feed ImagePagerActivity. Others are the maintenance and inspect fragments, RouteRvAdapter, DeviceTaskUtils.deleteScreenshots, InspectProjectSubmitService.uploadImages, PatrolFeedbackPresenter and InspectionDetailActivity. The plan is to point every caller at ImageUtils.splitToStrings and drop the ImageUtils2 import. I am not changing the call sites into a different shape or inlining a String.split. A plain rename keeps each caller exactly as it is and puts the split logic in one place. One thing still needs checking: ImageUtils must expose splitToStrings with the same signature and an ArrayList<String> return type, because several callers assign the result to ArrayList.

The key risk is behavioral drift. The separator, and how null, empty and blank-segment input is handled, must match ImageUtils2. Otherwise bigUrls and thumbUrls could lose their index alignment in the image pager. Position-based lookups in the fragments depend on that alignment. A test should pin down that splitToStrings gives identical lists for ordinary, empty and trailing-separator inputs. The same holds for files not touched here that may still import ImageUtils2.